The welcome flow's final step still clears the first-run flag through the old ObjectBox-backed config helper. The rest of the app is moving app-wide settings to the new data-layer global config. This step should use that same source, so first launch is tracked in one place.

NextStepDone is the callback that runs when the welcome flow finishes. It dismisses the loading dialog, sets AppConfigInfoObx.instance().appFirstRun to false, navigates forward to "/app/home" and calls finish(). The surrounding code is leaving the core.obx tools for data-layer replacements: WelcomeActivity now imports AppGlobalConfig and the query singletons, and the record view model no longer passes AppConfigInfoObx.getAppUniqueUid(). If this file keeps writing through AppConfigInfoObx, the first-run flag is stored somewhere the new readers probably never check. The welcome screen would then appear on every launch, or the old import would fail once that package is gone.

I change the write to AppGlobalConfig.isAppFirstRun = false and keep the order the same: clear the flag, open home, finish. WelcomeActivity now exposes some members as internal instead of private, so this class also changes from private to internal to match. A test should confirm that after the callback runs, AppGlobalConfig reports that it is not the first run, and that the splash or launch check reads that same property. That reader still needs a look.